On the mortgage calculator screen, the interest rate and loan term sliders lose whatever the user set when the activity is recreated, for example after a screen rotation or after the process is restored. The screen comes back with default values and the monthly payment no longer matches what the user chose. Both sliders should keep the user's values across recreation, and the result should be recalculated from them. The price range should also stay correct, based on the price the screen was opened with, or the default price if none was given.

Right now `onCreate` only handles the first launch: when `savedInstanceState` is null it sends the metric, and nothing happens otherwise. The percent-rate and credit-time seek bars are never saved, so on recreation they go back to whatever `setupCalculator` and the defaults give them. `setupCalculator` also reads `viewModel.price` to size the total-price and first-contribution ranges. After recreation that value may not match the launch price yet, or may have been changed by the user, so the range probably drifts.

I'll override `onSaveInstanceState` so it stores `seekBarPercentRate.progress` and `seekBarCreditTime.progress` as floats under two new keys. In the restore branch of `onCreate`, I set both bars back, falling back to `DEFAULT_PERCENT_RATE` and `DEFAULT_CREDIT_TIME` if a key is missing, and then call `calculate()` so the output matches the restored inputs. Both steps go through `contentViewHolder.binding?.let`, so a missing binding is simply skipped. I still need to check that `setupCalculator` runs before this restore branch in `onCreate`. If it runs later, it could overwrite the restored progress.

For the range, I'd rather derive it from something that never changes than save the price slider too. So `maxPrice` becomes twice the `PARAM_PRICE` intent extra when that extra is positive, and twice `DEFAULT_PRICE` otherwise. That keeps it stable across recreation. It also matters that a zero or missing extra falls back, so the range is never zero-width.

A test should rotate the screen after moving both sliders and check three things: the values survive, the computed payment is unchanged, and the price range is double the launch price.